Notification database work, such as refreshing, marking all as read and updating one notification, goes through blocking Room DAO calls. Some of these paths also touch the list's loading and read state, which has to happen on the main thread. The database access should run off the main thread, while the list state changes stay on the main thread, so the UI does not stall or touch state from the wrong thread.

The DAO methods for insert, addOrReplaceNotifications, deleteNotifications, markAllAsClicked, markAllAsSeen and count are becoming suspend functions backed by CoroutinesRoom.execute. Room then moves the query to its own executor, and callers no longer have to leave the main thread themselves. In NotificationsViewModel, the launch overload for RefreshNotificationsAction and markAsRead currently run on whatever dispatcher the view model's scope uses. Refresh sets the loading state, and the update action probably changes list state too, so I pin both to Dispatchers.Main: launch(Dispatchers.Main) for refresh, and withContext(Dispatchers.Main) in markAsRead. Inside that withContext block, `this` becomes the coroutine scope, so the action has to receive this@NotificationsViewModel.

Mark-all-read needs its own typed entry point, so I add a launch overload that takes ReadAllSuspendLambda and calls it with the scope on Main. NotificationsPageCallback should call the typed refresh overload instead of wrapping it in a lambda; otherwise the Main dispatcher would be skipped. I leave LoadNotificationsAction's launch as it is. A test should check that refresh and read-all run their state updates on Main, and that the DAO calls complete without being run on the main thread.